The in-process SSH/SFTP test host answers directory listings with long names whose column layout differs from OpenSSH's. FileUtil takes each entry's owner from the long name, so against this host the owner comes out wrong and a remote-browser test cannot check it. The test host should produce OpenSSH-shaped listings, so that FileUtil is tested the way it runs against real servers.

Today the test support starts an SshServer that registers a plain SftpSubsystemFactory. Its SftpSubsystem formats each directory entry's long name with the library's own layout. FileUtil probably splits that string on fixed positions or whitespace to get the owner, and the layouts differ. OpenSSH's mode column is 11 wide, while the library's long name has the mode in its first 10 characters, with no separating space after it. The new FileUtilTest asserts that the owner of a listed file equals USER, so the host has to emit the OpenSSH shape.

I would rather not change FileUtil to suit the test server, because production talks to OpenSSH. So I subclass SftpSubsystemFactory, override createSubsystem to return an anonymous SftpSubsystem, and override getLongName. It calls super and inserts a space after the first 10 characters. That keeps every other field as the library formats it. The change needs imports for Map, ChannelSession, Command and SftpSubsystem. It assumes the long name is always at least 10 characters long, which holds for a permission string. The owner assertion in the listing test is the check that pins this down.